In the playlist sheet, the two text fields get their slot content from a shared class whose name says it only draws placeholders. It is picked by a case number (1 and 2 here) and probably serves more than one role, so the name misleads anyone reading or changing these fields. Please give it a name that fits how it is used, across every place that refers to it. Nothing on screen should change: both fields must look and act exactly as they do now.

Both text-field calls in the playlist sheet pass a composable lambda in the same slot of G.F_2.a. Each is built with R.f.b from a stable key (323683618 for the first field, 700437394 for the second) and a new PlaceholderContent(palette, n), where n is 1 or 2. The class takes the palette plus an integer and probably switches on that integer to decide what it draws. Since it is chosen by case rather than dedicated to one job, "Placeholder" is too narrow a label, and that is the whole problem. It is a naming issue, not a behaviour bug.

I am renaming the class to TextFieldContent and keeping its constructor shape, so each call site only changes the type name. The palette and the case numbers 1 and 2 stay as they are. The R.f.b keys, the modifiers, shapes, colours and the trailing flag integers stay identical too, so recomposition and the rendered output should not move. I considered splitting the class into one type per case, since the integer dispatch invites that. It would touch far more code and add a behaviour risk for what is only a clarity fix, so I am not doing it.

The class declaration and every other reference to it outside this file still need updating in the same change, and I need to check whether other case numbers are in use elsewhere. Nothing here changes behaviour, so a successful build is the main check. A UI test that confirms both playlist-sheet fields still show their expected hint content would pin down that the rename kept the same wiring.